The sites list screen's view model is misnamed, so anyone reading it takes it for a fragment. It also pulls OnboardingAdapter and navigation helpers from ad-hoc packages that disagree with the rest of the module, and it maps sites through a selector name that no longer fits. The class should be called what it is. It should also expose its state as plain fields to the Java data-binding code, and use the standard navigation controller lookup, so the sites screen builds and behaves like the other pickup screens.

The class extends BaseViewModel, but it is called SitesFragment2. That name gets in the way, because the PickupSitesBinding code casts to it and declares setSitesModel with it. I'm renaming it to SitesViewModel. The binding then has to take SitesViewModel in setSitesModel, in its variable-id check (id 2), and in executeBindings. OnboardingAdapter is imported from a different package in each file. Here it is onboarding, and I've seen recycler and adapters elsewhere, so I'm settling on adapter.OnboardingAdapter everywhere. In dismissUpgrade I'm replacing FragmentNavigationUtils.findNavController with NavHostFragment.findNavController from androidx.navigation. It still pops the back stack only when sitesAdapter is non-null, so the behaviour there stays the same.

Java bindings read sitesLiveData, errorHandler and listAdapter. Marking the Kotlin properties @JvmField exposes them as fields rather than getters. I need to check that every Java caller uses field access after this. The sites mapping switches to OrderFieldSelector.LIST_EMPTY, which matches the other view models that move to descriptive selector names. I still need to confirm that it yields the boolean the binding reads for the empty state. A test should pin three things down. Dismissing the upgrade with no callback must not navigate. Dismissing it with a callback must pop exactly once. And sitesLiveData must report empty for an empty site list.